NativeQueryFunction, which starts and stops the native SIP runtime and applies a clamped alpha, implements an interface with an unclear short name. It also calls helpers the same way: a one-letter method, a cryptic clamp and an opaque unit singleton. It should instead use the standard Kotlin function type, clamp and Unit, so the code reads clearly and can be called as an ordinary one-argument Kotlin function.

Today NativeQueryFunction implements m2.c_2 and does its work in a method called i. That method branches on kind. Kinds 0 and 1 return the native status boxed as an Integer. Kind 2 takes the state's Number value and passes it to k2.a_2.i with bounds 0.0f and 1.0f. It uses the result as alpha for w0.d_2.s and returns Z1.n_2.a. From that usage, m2.c_2 is probably a one-argument function, k2.a_2.i a float clamp, and Z1.n_2.a the unit value. The sibling classes point the same way, since they are moving m2.c_2 to Function1, m2.a_2 to Function0 and Z1.n_2.a to Unit.INSTANCE.

I'll make the class implement Function1 and rename i to invoke so the override matches. The clamp becomes RangesKt.coerceIn with the same bounds, and kind 2 returns Unit.INSTANCE. The status path stays as it is. The riskiest edge is that any caller invoking i directly would break, so every call site still needs a look. A test should pin down that the alpha is clamped into 0..1 for values below 0 and above 1, that kind 2 returns Unit.INSTANCE, and that kinds 0 and 1 still return the status Integer.